The canned JSON string for the "difference" content in the dev helper (used in place of a live service) is malformed. Its last array element ends with a trailing comma before the closing bracket, so strict JSON parsers reject it. Dev and test runs that parse this fixture fail or act differently from real responses. The string should be valid JSON.

GeneralDevHelper builds a JSON string constant from concatenated literals. Each entry holds img, tabletimg, content and align fields. The final entry closes with "center"}, and the next literal is "]}". That leaves a comma directly before the array's closing bracket. Lenient parsers may accept this or read an extra empty element, but a strict parser throws. So anything that consumes this dev fixture probably gets an error or odd data, where real service output would parse cleanly.

The fix is to drop the comma after the last object's closing brace and leave the content the same. Rewriting the fixture, or making the parser lenient, would hide the problem instead of fixing the data. Only this one constant looks affected. The rings XML string next to it is a different format, and I'll check the other JSON constants in the file for the same slip. A test should parse this constant with a strict JSON parser. It should also assert the element count and the final entry's align value of "center".